Returning from Alipay to the in-app browser is broken in two ways. The raw pay result breaks the result page URL because of unescaped characters. The browser screen also never receives the events it listens for, so payment outcomes don't reach the page. Both must work for checkout to finish.

Right now buildAlipayResultUrl joins payUrl, order_no, from=android and args, with payResult appended as-is. The Alipay result string probably contains characters such as &, = or braces. Those split or corrupt the query, so the server sees a truncated args value. I'll wrap only payResult in Uri.encode. Encoding the whole URL would mangle the separators, and orderNo is probably plain already, so I'll leave it alone. A test should check that a payResult containing & and = survives as a single args parameter.

Separately, the fragment has subscriber methods, but I see no EventBus registration where the view is built. I'll register in onCreateView before initWebView, guarded by isRegistered. onCreateView can run again when the view is recreated, and registering twice throws. I still need to check that a matching unregister exists, probably in onDestroyView or onDestroy, so the fragment isn't leaked.